The predicate class `a` is written against `DefaultPreloadManager.Status` and delegates to the helpers `SourcePreloadControl.b` and `SourcePreloadControl.c`, whose names say nothing about what they test. It should work with `DefaultPreloadManager.PreloadStatus` and make each mode's stage check readable here, so the predicate can be understood without looking anything up.

Right now `apply` casts its argument to `DefaultPreloadManager.Status`. It then calls `SourcePreloadControl.b` when the mode `a` is 0 and `SourcePreloadControl.c` for any other value. The comment only says "applies b" or "applies c", so to learn what each mode checks you have to go and read those helpers. I'll cast to `DefaultPreloadManager.PreloadStatus` instead. I'll also write each test directly against its stage. Mode 0 returns true when `status.stage > PreloadStatus.STAGE_SOURCE_PREPARED`, and the default branch returns true when `status.stage > PreloadStatus.STAGE_TRACKS_SELECTED`. I believe this is what `b` and `c` compute as lambdas in `SourcePreloadControl`, but I still need to confirm that. I'm writing the checks out here rather than keeping the calls so that the predicate carries its own meaning.

The comparisons are strict, so a status sitting exactly at the named stage returns false. That has to match the current helpers exactly. I need to check that `PreloadStatus` exposes a `stage` field and both constants, and that every caller now passes a `PreloadStatus`. If a caller passes something else, the cast fails at runtime. A test should pin the boundary for both modes: false at each named stage, true one stage beyond it. It should also confirm that any mode other than 0 falls through to the tracks-selected check.